When I create a geo/location QR code, the latitude and longitude fields count as valid as soon as each holds any text. Non-numeric input like "abc" can be saved and encoded. Only proper numeric coordinates in both fields should allow the code to be created.

In EditGeoSection, each coordinate field's change handler updates the brief and detail text and then calls onValidChange. The latitude handler checks that the new value and the longitude are non-empty. The longitude handler does the same with the latitude. So validity means only "both strings are non-empty". Any text, such as a letter or a lone minus sign, enables creation. The two handlers also phrase the check in terms of `it`: each uses `it` and the opposite field.

I'll replace both checks with one identical expression. It requires latitude.toFloatOrNull() and longitude.toFloatOrNull() to both be non-null. An empty string also fails to parse, so this still covers the old emptiness rule. Both handlers then stay consistent. It still accepts out-of-range values like 200; a range check probably belongs in a separate change. A test should type a non-numeric value into one coordinate and confirm creation stays blocked. It should then correct the value and confirm creation succeeds.